The interface `CallbackHolder4` has an opaque, numbered name that says nothing about its role. It launches avatar loads, and readers of the PeopleKit screens have to dig into its implementations to learn that. The type should carry a descriptive name everywhere it is used, with no change in behaviour.

`PeopleKitScreen` currently takes a `CallbackHolder4` as its sixth parameter. The same type flows through many other places: the join and manage screens, the content lambdas that hold it in fields, `memberRow`, and the launchers and factories that store it. `CallbackHolder4Impl` and `PeopleKitSuggestionLauncher` implement it. `CallbackHolder4Impl` holds a `SizedRequestTarget` delegate, which fits avatar or image loading better than a general callback bag. So I'm renaming the interface to `AvatarLoadLauncher`.

This is a pure type rename, so every declaration, field and parameter has to switch together, or the build breaks. I'm keeping the parameter and local names such as `callbackHolder4`, `onBackPressed` and `eventLogger` as they are. That keeps the change mechanical and easy to review, even though some of those names are misleading. A tidy-up of them can follow later. The composer group keys and change-flag logic don't depend on the type name, so composition should behave exactly as before. No new test is needed beyond the project still compiling and the existing screen tests passing.